The zenvaLixPage query class, along with the other generated query classes, no longer fits the operation contract it implements. It still provides its name, GraphQL document and operation id as read-only properties. The contract and the code that sends operations appear to expect functions, so the query classes no longer line up with the rest of the client and the build is at risk. The class needs to supply the same three values in the form the contract expects. The query text and the operation id must stay exactly as they are, so that requests to the server do not change.

Right now ZenvaLixPageQuery overrides name, document and operationId as vals with custom getters. Each getter returns a constant string: the name "zenvaLixPage", a long single-line GraphQL document built from ZenvaLixPageFragment and its nested fragments, and a 64-hex-character operation id. I need to check the operation interface to confirm it now declares these three as functions. If it does, a property override cannot satisfy it, and this file is one of several query classes that have to follow. RalriNorTracksPaginationQuery and FavoriteTracksDeltaQuery need the same conversion.

The simplest fix is to turn each getter into an expression-bodied override fun that returns the same literal. I am not adding a property next to a function or delegating one to the other. That would keep two ways of reading the same value, and if the contract only knows the function, the property would just be dead surface. The KDoc above the document has to stay attached to document(). It explains that $imageSize defaults to 512, so every cover in the artist preview and in the track list is fetched at 512 unless imageSize is passed, and that $first limits only the zenvaLix connection.

The main edge case is the strings themselves. The operation id looks like a hash that identifies this exact document. If I reformat or re-escape the document while moving it, even by one space, the id and the text could stop matching. That would likely break whatever uses the id to look the query up. So I copy the literal unchanged, with the \$ escapes and the double spaces between fragments intact, and I leave the id untouched. The serialize method stays as it is. Its note that it must use the variable names id, first and imageSize still matches the document.

Beyond this class, any caller that reads query.name, query.document or query.operationId as a property will stop compiling and needs to move to the call form. That is probably in the network layer, logging or tests, and it still needs a look. The other query classes change in the same way. The fragment data classes and the nested-type aliases in FavoriteTracksDeltaQuery seem to belong to the same effort of bringing the generated model back in line with its adapters, but nothing in this file depends on them.

A test should check that name() returns "zenvaLixPage" and that operationId() returns the same hash as before. It should also check that document() is byte-for-byte equal to the previous text, which is best done against a stored copy. Another check worth having is that serializing a ZenvaLixPageQuery writes the variables under id, first and imageSize, as the document declares them. That way a later change to one side without the other gets caught.